The IntelliJ icon properties, for example ExpuiActionsInSelectionDark, are still attached to IntellijIcons.Default. The icon namespace they should belong to is IntellijAIcons. Every icon file needs to move so callers reach these icons as IntellijAIcons.Default.<Name>. Each icon's drawing and caching must stay exactly as it is. Otherwise the icon set sits under the wrong namespace and callers using the new name will not compile.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiActionsInSelectionDark as an extension on IntellijIcons.Default. The getter never reads the receiver. It only places the property under a namespace, which is why the UnusedReceiverParameter warning is suppressed. Because of that, changing the receiver type leaves the getter alone: the file-private cache, the builder and the light grey paths all stay as they are. I only need to change the import, the receiver type in the declaration, and the KDoc and header comment that name the namespace.

The same change applies to every icon file. Some declare the property public, some do not, and some carry the suppression while others don't. Each one should keep its own visibility and annotations so the rename adds no other differences. I still need to confirm that IntellijAIcons exists with a nested Default object, and to find any call sites or generated registries that still refer to IntellijIcons.Default. A compile of the whole module is the real test. A small check that ExpuiActionsInSelectionDark resolves through IntellijAIcons.Default and returns the same cached instance on two reads would pin the behaviour down.